The tests each carry their own copy of the "poll until the network answer arrives" loop, with different limits (10 seconds here, 5 seconds or 250 tries elsewhere). Some fail on timeout and some carry on silently. Waiting should behave the same everywhere and fail clearly when the condition never holds.

In this policy package, Views.waitFor sets a deadline 10000 ms ahead. Until the condition holds it idles the main looper and sleeps 20 ms, calls fail("timed out") once past the deadline, wraps an InterruptedException in an IllegalStateException, and idles the looper once more at the end. The fragment, proposal_v2, customer, activity and login code each have their own variants. DraftTest's loop, for example, just stops after 250 tries without failing, so a missed answer only shows up later as a confusing assertion. I'm putting the loop in one shared Await.until in com.calvivik.m and having every caller use it, so the limit and the failure message live in one place.

Here waitFor keeps its signature, which does not throw a checked exception, so I still catch InterruptedException and rethrow it as IllegalStateException. I also keep the final idleMainLooper, because callers probably rely on work posted right after the condition flips. The fail import goes away. A test should pin down that a condition which never becomes true fails rather than returning quietly.